The map and compass screens, and the sensor wiring under them, refer to lifecycle and view-model types through short, unclear names such as b0_2, k_2 and w_2, with calls like e(), h().a() and h().f(). That makes the code hard to read, review and maintain, and it is hard to tell which AndroidX contract each piece relies on. These spots should use the real AndroidX lifecycle and view-model types and methods by their public names. Behaviour must stay the same: the same view models, the same missing-owner error, and the same sensor observer registration and cleanup.

The composable that shows the map and the one that shows the compass both resolve a default view model when the caller passes none. Each gets an owner from s1.a_2.a(composer) and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if that owner is null. It then picks creation extras: it calls e() when the owner is a k_2, and otherwise uses r1.a_2.b. Finally it hands the owner, the Kotlin class and the extras to U2.e_2.w. SensorLifecycle takes its lifecycle owner as a w_2. None of these names says what it is, but the error text and the way they are used point to the standard types. The owner is probably ViewModelStoreOwner, k_2 is HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras, the fallback is CreationExtras.Empty, and w_2 is LifecycleOwner.

I want to do this at the type level only and not rewrite the lookup logic. I keep s1.a_2.a and U2.e_2.w as the helpers that fetch the owner and build the view model, because replacing them with a different lookup could change how instances are keyed or cached. I still need to check that their signatures return and accept ViewModelStoreOwner and CreationExtras, so the new declarations compile without casts. The null check and its message, the instanceof branch, the Empty fallback and the dirty mask change in the compass path all stay as they are.

The rename spreads beyond this file. The ItemListContent lambda that calls SensorLifecycle again must cast to LifecycleOwner. SensorEffectSetup needs its owner field and constructor changed to that type, and it registers the observer with getLifecycle().addObserver instead of h().a(). SwitchRunnable undoes that with getLifecycle().removeObserver instead of h().f() and then unregisters the sensor listener. ScaffoldContentLambda consumes LocalLifecycleOwner as a LifecycleOwner. Other files probably use the same old names, so I will search for any leftovers so that the old and new names are not mixed.

Tests should pin down the behaviour. A composition with no ViewModelStoreOwner must still throw the same message. An owner that implements HasDefaultViewModelProviderFactory must pass its own extras, and one that does not must pass the empty extras. Both screens must still get a MapViewModel or CompassViewModel. For the sensor path, entering the effect must add exactly one SensorLifecycleObserver to the owner's lifecycle. Disposing must remove that same observer and unregister the holder from the SensorManager.